When a password change or a password-confirmed action (show recovery code, new code, delete account) fails, the error message stays on screen through the next attempt. A fresh try should clear the old error, so the dialog does not show a stale failure while the new request is running.

Both savePassword and confirm set busy to true on the state flow and then launch their job. Neither touches the error field, so whatever the last failure stored is still there while the new attempt runs. If the retry succeeds, that probably gets cleaned up somewhere else. In the meantime the dialog shows a busy indicator next to an error that no longer applies. The settings dialogs' confirm button only cares that a password is typed and nothing is busy, so the stale error is purely what the user sees. It is still misleading.

The simplest fix is to reset error to null in the same copy that sets busy. That way the reset is atomic with starting the attempt, and no frame is drawn that shows both the old error and the new busy state. I could clear the error inside the jobs instead, but that leaves a window before the coroutine runs. The early return in confirm, taken when no dialog is open, should still leave the state untouched.

A test should set an error, call savePassword or confirm, and check that the next state has busy true and error null. It should also check that a failing job sets the error again afterwards.